MessageGridContent takes its messageFlow parameter typed with `kotlinx.coroutines.flow.p1_2`. The name is unclear and doesn't show what the flow guarantees. The signature should use the standard StateFlow type, so readers and callers can see it holds a current value and stays consistent with the rest of the message and inbox code.

Right now MessageGridContent imports `p1_2` from kotlinx.coroutines.flow and declares `messageFlow: p1_2<ItemList<ReactionEntity>>`. The parameter is passed on to things like ToggleSelectionAction, whose `messages` parameter has the same opaque type. The name tells a reader nothing. The call sites probably treat it as a state-holding flow, so StateFlow is the natural type to name here. I'll switch the import and the parameter type to StateFlow and keep the generic argument `ItemList<ReactionEntity>` unchanged.

I won't use Flow or a MutableStateFlow here. Both would change the contract for callers, and the neighbouring signatures (ToggleSelectionAction, Gallery, LightboxMessage, LazyGridContent) are moving to StateFlow together. Mixing types would break the calls between them. Every place that builds or forwards this value needs to compile against StateFlow, so the callers still need a look. A check should confirm this composable and its callers compile with matching types, and that reading `.value` still behaves the same.